The comment row binder in the adapter package still relies on old, unclear helpers. It loads avatars through `e_2.a().a(...)` with `VideoApp.getVideoProxyLazy()`, and it reads the current user through a chain of Java-style getters. The row views are found with `findViewById` followed by `as` casts. Other binders are moving to Universal Image Loader with the app's circular avatar option and to the current `VideoApp` and extension APIs. This binder should match them so it keeps compiling and loads avatars the same way. Its behaviour should not change.

Today `PingLunViewBinder` reads the user id through `VideoApp.getUserInfo().getUser().getData().getUserId()` once per bind, and the click listeners compare against that captured value. It hands the avatar to `e_2.a().a(...)` with `VideoApp.getVideoProxyLazy()`, fills the name, time and content TextViews through untyped `findViewById` with `as` casts, and imports `changeChildren` from `com.helper.extension`. Related binders, such as the course-studying one and the new `SheQuContentViewBinder`, use `ImageLoader.getInstance().displayImage(..., VideoApp.circle_option)`, and the new `SheQuContentViewBinder` and `CourseLastestBinder` import `changeChildren` from `com.h.extension`. The old helpers are probably going away as that work goes on, so this file has to follow.

I'll read the user id as `VideoApp.instance.userInfo.data.userId`. That drops the `getUser()` step, so I still need to check that the data sits directly on `userInfo`. Avatars will go through `ImageLoader.getInstance().displayImage` with `VideoApp.circle_option`, the same call the other binders make. I'll also switch to typed `findViewById<T>`, which removes the casts. That includes the `pinglunContent` click target, which needs an explicit `<View>` because nothing else fixes its type, and the `pinglunRepaly` LinearLayout. I could have kept the casts, but the typed form is what the newer binders use, so I'll match them.

The logic stays as it is. The reply dialog still ignores taps while it is showing, the listeners still compare against the captured `userId`, and a null or empty reply list still counts as zero rows for `changeChildren`. The remaining risk is whether `circle_option` crops and shows placeholders the way the old loader did. A quick check should confirm that a bound comment shows its avatar, name, time and text, and that tapping the content opens the reply dialog only when it is not already open.